When emails are saved on the save-email screen, any spaces typed before or after an address are kept in the database. A field holding only spaces is already skipped. But an address with a stray space, such as a trailing space left by the keyboard, is stored with that space. Anything that later reads the saved addresses gets the padded text, which can make an address look different from the same address typed cleanly. Each saved address should be stored without leading or trailing whitespace. Which fields are saved, and what counts as success, should stay the same.

Right now, saving checks each of the five fields, email1EditText through email5EditText, with getText().toString().trim().length() > 0 to decide whether to insert it. It then passes the untrimmed getText().toString() to emailDb.insertEmail. So the decision to save is based on the trimmed text, but the stored value is the raw text, surrounding spaces included. The mismatch between what is checked and what is stored is the whole problem.

The simplest fix is to pass the trimmed string to insertEmail as well, in each of the five places. I could pull each field's text into a local variable once and trim it there. That would tidy the repetition. But it would also reshape a block that sets result in a specific way: the first field assigns result directly, and each later field only sets it to true. Keeping the existing form and changing only the argument leaves that success logic exactly as it is, with less room for a slip.

Edge cases: a field of only whitespace still fails the length check and is not inserted, as before. Spaces inside an address are not touched, because trim only strips the ends. The comment says all rows are deleted before the inserts, so saving again probably replaces older padded entries with clean ones. I still need to check that the delete really runs on every save path. The earlier validation, the one that shows please_enter_correct_email on failure, also needs a look. If it checks the raw text, a padded but otherwise valid address might be rejected before it reaches the insert. Any code that reads these addresses back should also be checked, in case it adds its own trimming that is now redundant.

A test should type an address with spaces before and after it into one field and check that the stored row holds the bare address. It should leave another field with only spaces and check that no row is written for it. It should also confirm that result is still false when every field is blank, and true when at least one insert returns a positive row id.